Our Robolectric tests each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper, and the copies have already drifted apart. The app-info test's version just fails with "timed out", so when it hangs you cannot tell whether it was waiting for the stored version, the force-update screen, the dialog or the database cleanup. Other copies say what they waited for and sometimes add the latest toast. I want one shared wait helper with a single behaviour, and every failure should say what it was waiting for.

Right now AppInfoTest has a private `until(BooleanSupplier)`. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass asserts `System.currentTimeMillis() < end` with the message "timed out", then sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. ClaimPointFragmentTest, FavoriteListFragmentTest, UploadWallpaperTest, UserScreensTest, WallpaperListsTest and WallpaperDetailFragmentTest each define a private `waitFor(String what, BooleanSupplier done)` with the same loop. They call `fail("Waited for " + what ...)` once the clock passes the deadline. Some of them append `ShadowToast.getTextOfLatestToast()` and some do not. FavoriteListFragmentTest and WallpaperDetailFragmentTest also each have an identical `text(Activity, int)` that reads a TextView's string.

The real problem is the copying. The copies have drifted: the deadline check is `<` in one and `>` in the others, the toast appears in some messages and not others, and AppInfoTest's message gives no context. Any change to polling, such as the interval or the timeout, would have to be made seven times.

I'll move both helpers into a single `TestUtil` class in the `com.jaldetia.pixelsplash` test package, as `waitFor(String, BooleanSupplier)` and `text(Activity, int)`. Every test will use them through static imports. I'm keeping the `waitFor` name and its `(what, done)` signature because most call sites already use it, so only AppInfoTest's call sites need rewriting. I'm not keeping `until`, because its signature has no description. The shared version should keep what the copies agree on: a 10-second deadline, a 10 ms sleep, idling the main looper on each pass, and a failure message that starts with what was being waited for. I'll check whether including the latest toast text in every message is harmless. It would probably just be null for screens that never show one, and that seems acceptable.

In AppInfoTest, each `until` call becomes `waitFor` with a short label describing its condition: "the app info", "the next screen", "the dialog", "the deleted wallpaper to go", "the data clearing" and "the kept wallpaper to go". The private `until` and its `Looper` and `BooleanSupplier` imports go away. `assertTrue` stays, because the tests still assert with it directly. In the other test classes the local copies go, along with their `fail` and `BooleanSupplier` imports, and the two `text` copies go too. I still need to check whether `Looper`, `ShadowToast`, `TextView` and `Activity` are still used in each file before removing any imports. Several files clearly still idle the looper or read toasts elsewhere. The `Thread.sleep(300)` in the data-clearing test stays as it is. It proves that nothing is deleted when the version already matches, and that is a different concern from waiting for a condition.

One edge case: the condition is checked before the first timeout check, so a condition that is already true returns at once without idling the looper. Several tests may depend on that, so the shared helper must not idle first. Another: AppInfoTest's old check failed exactly at the deadline, while the others failed only after it. That millisecond difference doesn't matter, and one rule for everyone is the goal.

For verification, the whole suite should behave as before, since no test's intent changes, only where the wait logic lives. It is also worth confirming once, by hand, that a failing wait now reports its label. For example, temporarily pointing one condition at something that never becomes true should give "Waited for the dialog" instead of a bare "timed out".